In LPAnimPPTReceivePresenter, the code that builds the cached "doc_all_res" model casts each entry from the doc list view model's page-change map to LPResRoomPageChangeModel before reading page and step. The cast is redundant noise and keeps an import that is otherwise unused. It should go so the code reads cleanly, with the same page and step values as today.

Right now, when building docAllModel, the presenter looks up getPageChangeModels().get(docId) on the LPDocListViewModel. If the entry is null, it falls back to the first document's extraModel.page and extraModel.step. Otherwise it casts the entry to LPResRoomPageChangeModel and reads .page and .step. The outer cast of getDocListVM() to LPDocListViewModel is needed to reach getPageChangeModels(). The inner cast to LPResRoomPageChangeModel is probably redundant, assuming that method returns a map whose values are already typed as LPResRoomPageChangeModel; I still need to check its declared signature. Other classes are getting the same treatment, such as the LPShapeViewModel cast in LaserShapeLayer, so this is a consistent cleanup of needless casts.

I'll drop the inner cast on both the page and the step branches and remove the LPResRoomPageChangeModel import, since nothing else in the file should use it. I'm leaving the outer LPDocListViewModel cast and the repeated map lookups alone. Hoisting the lookup into a local would be tidier, but it widens the change beyond removing casts. Behaviour is unchanged: the null fallback stays as it is, and the values written into the cached JSON are the same. What matters is that compilation still passes. A test could check that "doc_all_res" gets the stored page and step when an entry exists, and the first doc's extraModel values when it doesn't.